The customer contact check for electronic receipts (e-mail or phone) is a fixed concrete class. Tests and other callers cannot swap in their own check. The desktop driver module should depend only on the contact-checking contract and supply the standard implementation through dependency injection. Anything that asks for the contract must still get a working validator at runtime. The desktop wiring also has to match the new constructor parameter names of the ATOL platform driver and its wrapping service, so the module compiles and builds a working driver again.

Right now `driverModule` registers `ContactMethodValidatorService` directly as a concrete single by calling its constructor. `createKkmDriverService` then builds `AtolPlatformKKMDriver` with the named arguments `tcpAddress`, `port` and `atolFactoryService`, and passes the result to `AtolKkmDriverService` as `driver`. `ContactMethodValidatorService` is becoming an interface with a single `isValidContact`. The standard rules move into a separate implementation: an e-mail shape, or "+" followed by 11 to 15 digits once spaces, dashes and brackets are stripped. After that, `ContactMethodValidatorService()` can no longer be constructed. The driver constructor now takes `address`, `grpcPort` and `factoryService`, and the driver test already uses those names. The service parameter is probably now `atol`, which I still need to confirm against its declaration.

For the validator I'll follow the pattern the module already uses for `DefaultAtolFactoryService` and `DesktopImageProcessorService`. I'll register the concrete default as a single and `bind` it to the interface. I could declare `single<ContactMethodValidatorService> { ... }` instead, but that would break the pattern and hide the concrete type from anyone who asks for it. The edge case is the one the existing comment warns about. Without the bind, `scope.get<ContactMethodValidatorService>()` compiles fine and fails only when the factory resolves the driver. So this needs a resolution check, not just a compile.

The other construction sites that still call the old constructors or the old parameter names also need a look. A test should resolve the driver through the module with the `atolKkmDriver` qualifier and confirm the validator is found. Separate tests should cover the contact rules at their bounds: 10, 11, 15 and 16 digits, separators, and an e-mail without a dotted domain.